The Airspace Status Monitor task copies the whole query-starting logic of the AUP query task: the same seven fields, constructor and query building. Only the rights check and the window it opens differ. The monitor should reuse the query task's behaviour so the two cannot drift apart.

QueryAupTask.execute builds the starting query with createQuery (the next AUP day or the simulation group's day, the user's own AMC or else the selected AMCs) and calls launchAupQuery on the edition manager. ASMonitorTask stores the same fields and rebuilds the same query itself. It then checks canViewASMonitor and calls launchASMonitor instead. The duplication is the whole problem, so I want one place that builds the query and a single point that varies.

I'll have execute delegate to a protected open(query, accessManager, aupGroup) that calls launchAupQuery. ASMonitorTask then extends QueryAupTask, passes its arguments to the super constructor and overrides only open. The override keeps the null and canViewASMonitor check and throws the same IllegalStateException, and it launches the monitor. open takes accessManager even though the base class ignores it, because the override needs it for that check. ViewAndPlotAupTask gets the same treatment, extending ViewAupTask and overriding only open. A test should confirm the plain task still calls launchAupQuery with the built query. It should also confirm the monitor refuses a null manager or one without the right, and launches the monitor otherwise.